The mesh-enable step still calls the driver client's `enableMesh` extension directly. Other performers are being moved off direct driver calls onto the shared device service. This one should follow the same route so that all device operations go through one entry point.

Today `EnableMeshPerformer` checks whether the device supports the operation and, if it does not, fails with `DeviceDriverError.NotSupport`. Otherwise it calls `DeviceServices.deviceDriverClient.enableMesh(currentDevice, true)` and handles the result in a `when` on `Result.Success` and the failure branch. Sibling performers such as whitelist, SSIDs, timezone and rogue detection are being rerouted through `DeviceServices.instance`, each under a service-level name. The mesh step is the one still going through the driver client accessor, which is probably being retired.

I'll switch the call to `DeviceServices.instance.setAPMeshGlobalConfig(currentDevice, true)` and update the import to match. I'm not adding a wrapper or alias for the old name. The callback shape stays the same, so the success and failure handling, the log line and the not-supported guard need no change. A test should check that the guard still short-circuits. It should also check that the service call receives the device with `true`, and that its success and failure results reach `completion`.